The splash screen's loading chain is hard to follow because names no longer match what the code does. Callbacks, fields and flags are named after schedules, rosters, events, config and images, but the chain actually loads teams, football teams, products and then media. The teams step also does not request the football teams feed the documented order expects. The names and wiring should match the real sequence.

Today onCreate hands the TeamsFeed response to ScheduleLoadCallback. ScheduleFilterCallback parses teams, sorts favorites first, merges through mergeSchools, sorts again, stores the result, then requests PurchaseFeed into configCallback, which is RosterLoadCallback. RosterLoadCallback actually stores products and requests ContentFeed into imageCallback. EventLoadCallback stores media items and restores purchases. Inside the parse loops, locals like roster, fan and schoolJson describe nothing real. The two splash flags are also misnamed: dataLoaded really means the two-second delay has elapsed, and imagesLoaded means the last feed is done.

I'll rename each callback, field and flag after the data it handles. I'll point the first step at a teams callback that stores the favorites-first list directly and then requests the football teams feed, so the order matches the documented teams, football teams, products, media. Dropping the merge changes what gets stored, so callers of mergeSchools still need a look. DelayedStartTask has to follow the flag renames and keep checking and setting them under the owner's lock. A test should pin down that home appears exactly once, whichever of the two signals arrives last.